Cards built from server data never show their pictures. Wherever a card hands over an image address, whether through the plain ImageView helpers, the Drawable-placeholder helpers or the circular avatar view, the placeholder appears and stays, because nothing ever fetches the address. Cards should show the image their URL serves once it arrives, without blocking the UI. A URL that fails, returns an error or is missing should leave the placeholder in place. In a recycled list, an image that arrives late must never land on a row that has since been bound to a different card.

Right now `ViewUtils.loadImage(view, url, placeholder)` sets the placeholder resource, or clears the drawable when there is none, and never uses `url`. Its doc comment says so. The `CircularImageView` overload only sets the Drawable placeholder. The sibling helpers that take a Drawable placeholder do the same, both the `ViewHelper.loadImage` wrapper and the `loadImageWithPlaceholder` extension. So the missing image comes from one missing fetch, copied in several places.

I'll keep the placeholder step synchronous and add the fetch after it. I don't want to pull in an image library, and I don't want to build a second HTTP client. I'll take the call factory from the app's Retrofit through `MainApplication.instance.getComponent().retrofitProvider`. That reuses whatever OkHttp setup the app already has, probably including the base-URL redirection the tests rely on. The call is enqueued, so the network work runs off the main thread. In `onResponse` I decode the body with `BitmapFactory` inside `response.use`, so the body is always closed, and I post the result to the main looper. The bitmap therefore always lands after `loadImage` returns. That ordering is what lets the Drawable-placeholder helpers call `loadImage(view, url)` first and set their placeholder right after: the placeholder shows, and the bitmap replaces it later.

For recycled rows I keep a `WeakHashMap` from each view to the URL it was last given. It is weak so detached views are not held. The main-thread post checks that the entry still equals the URL it fetched before setting the bitmap. I record the entry before parsing the URL, so a null or unparseable URL still overwrites an older pending fetch for that view. It just returns without a request. `onFailure` does nothing, and a non-success response or an undecodable body yields a null bitmap, so the placeholder stays in every failure case. A null view returns early after the placeholder step, which is a no-op for a null view.

The other callers need updating: `ViewHelper.loadImage` and `ImageView.loadImageWithPlaceholder` both call through before setting their Drawable. A test should serve a real PNG for one card and a missing path for another. It should wait until the first row's drawable is a `BitmapDrawable` of the served image's size (48 by 48 for the sample). Once the second URL has been requested, it should check that the second row still holds a non-bitmap placeholder.